The SourceFile lite message does not build against the standard protobuf Java runtime. It imports its base classes from a bare `protobuf` package and calls runtime methods through short names whose meaning is unclear, while other parts of the same file already use `com.google.protobuf`. The message should compile and behave as an ordinary protobuf-lite message: parse name, content and fileType, serialize and size them consistently, and offer the usual builder and parse helpers. This matters because the sibling message classes are moving to the same runtime, and the set must build together.

Right now the file imports `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `Internal` and `Parser` from a package called `protobuf`. At the same time it imports `InvalidProtocolBufferException` from `com.google.protobuf` and already calls `CodedOutputStream.computeStringSize` by its real name. So the class mixes two sets of types. The `GeneratedMessageLite` it extends is not the one whose exceptions and output stream it uses. Beyond the imports, the body calls runtime methods whose names are unclear: `X()`, `W()` and `x()` on the input stream, `A0` and `E0` on the output stream, `o` and `s` for sizes, `Le()` for builders, and a run of two-letter statics from `ov` to `xv` for parsing. There is also a `DefaultInstanceParser`.

The fix is to point everything at `com.google.protobuf` and use the public lite API for each call. I can tell what each call must be from the comments and the tags around it. The tag loop reads a tag and treats 0 as the end of input, so that call is `readTag`. Case 10 is field 1, a length-delimited string, so it reads with `readStringRequireUtf8`, which also rejects invalid UTF-8 the way proto3 strings expect. Case 32 is a varint for fileType, and the comment says any number is stored, so `readEnum`, which returns the raw int. On output, content uses `writeBytes` and fileType uses `writeEnum`. In the size method these pair with `computeBytesSize` and `computeEnumSize`, so the memoized size matches the bytes actually written. The parser becomes `DefaultInstanceBasedParser`, the lite runtime's nested parser class, and `newBuilder` goes through `toBuilder()`.

I could write thin local wrappers with the odd names and keep the call sites unchanged. That would leave the file unreadable and tied to helpers no other class shares. Calling the runtime's own methods is the only approach that lines up with what `DetectionFeature`, `NameMessage` and `Sample` are switching to. Those classes get the same import and method-name treatment, so this one should match them exactly.

One detail needs care. The static helpers become calls like `parseFrom(DEFAULT_INSTANCE, data)` inside a class that declares its own public `parseFrom` overloads. Java resolves these by arity and argument types. The two-argument `(SourceFile, InputStream)` form should pick the inherited protected static on `GeneratedMessageLite` rather than recurse into the one-argument public method. The three-argument forms with `ExtensionRegistryLite` should resolve the same way. The `ByteString`, `CodedInputStream` and `byte[]` variants each have a distinct second parameter, and the delimited variants call a differently named method, so there should be no ambiguity, but I still want the compiler to confirm it.

Behaviour should otherwise be unchanged. Content is written only when `isEmpty()` is false, so any empty ByteString is skipped, not just `ByteString.EMPTY`. fileType is skipped only when it equals `FILE_TYPE_UNSPECIFIED`'s number, so an unknown number read in is written back. Repeated field 1 keeps the last value, because each occurrence overwrites `name`. Other files in the set, including the unseen ones, probably carry the same odd names and need the same pass. Anything else that calls these classes through the old names still needs a look.

A test should round-trip a message with all three fields set and check equality. It should parse bytes carrying a fileType number that has no constant and confirm the same bytes come back on write. It should check that `getSerializedSize` equals the length of `toByteArray`, including with empty content and unspecified fileType, where both fields must be absent. It should confirm that `newBuilder(m)` copies every field, and that each `parseFrom` and `parseDelimitedFrom` overload returns the expected message rather than looping.